On the alarm history list, the loading indicator stays on screen forever whenever a request comes back with an empty (null) response. The screen looks frozen. A completed request should always dismiss loading and hand its result to the view, even when that result is empty.

Both onResponse callbacks in AlarmListPresenter check `null != view && null != response` before calling `dismissLoading` and `showAlarmHistory`. A null response therefore skips both calls, so the spinner is never dismissed and the view never hears that the request finished. Dropping the response check in both callbacks fixes this. I prefer that to adding a separate null branch that only dismisses loading, because it keeps one path. The view keeps its own emptiness handling, and the presenter stays a plain pass-through. Casting null to AlarmListBean is harmless.

The edge case is that `showAlarmHistory` can now receive null. I still need to look at every AlarmView implementation and make sure it treats null as an empty list rather than dereferencing it. The `null != view` guard stays, so a detached view is still left alone. A test should feed a null response to both callbacks and confirm that `dismissLoading` and `showAlarmHistory(null)` are both called. It should also confirm that nothing is called when the view is null.